Nothing checks the web-page flow where people and departments are picked through the contacts picker in department-selectable mode. The case in question: a department is ticked in the list, the user opens search, and then confirms from the search page. That department must appear as selected on the search page, must stay selected in the picker after returning, and must come back to the caller in the department result. There also needs to be a guard that this works when each screen gets its own copy of the intent, as on a real device. Otherwise a break in this common web flow would go unnoticed.

The existing tests in ContactsJobsTest drive the picker and related screens through Robolectric. For example, the phone-book test hands a result back with receiveResult and checks the numbers list. None of them cover the department-selectable mode that the Contacts web plugin uses for selectUsers. None cover the hop from MXContactsActivity to ContactSearchActivity and back with a department already selected. The selection state crosses two activity boundaries there: first into the search page, then back into the picker through its result intent.

One problem is specific to testing this flow. Robolectric passes the sender's extras objects straight to the receiving activity. The search page and the picker could therefore end up sharing the same department objects or lists. A test would pass even if the app only works because of that shared identity. On a device the system writes extras into a Parcel, so each screen gets its own copy. A department could then fail to show as selected, or fail to be matched against the picker's own list, because equality falls back to object identity. To expose that, I want a small helper that writes an intent into a Parcel, reads it back through Intent.CREATOR, and recycles the Parcel. I apply it to both the intent going to the search page and the result intent coming back. I prefer this to relying on Robolectric's delivery, which is exactly what hides the issue.

The test signs in through SignIn.tabPage and builds the picker's intent the way the plugin does. That means INTENT_CONTACT_SELECT_MODE set to CONTACT_SELECT_MODE_DEPARTMENT_SELECT_ENABLE and CONTACT_TYPE_KEY set to 2. It opens the all-person contacts entry and waits for "北京渠道" to load with StandIns.waitFor. It ticks that row's selectIcon and clicks mx_search_parent. Then it builds ContactSearchActivity from the parcelled intent. For asserting what is shown as selected, I add a texts helper that concatenates the visible text under the address_selectd_avatar strip. It probably reuses the existing collect helper, which I still need to check appends a separator such as "|" after each text, so that "北京渠道|" means exactly one selected item.

The assertions need to pin down three things. First, the search page shows the department as selected on arrival. Second, after address_select_finish_btn and the parcelled result reach the picker, the picker's strip still shows it. Third, the picker finishes with RESULT_OK and a MULTI_CHOICE_RESULT_DEPARTMENT_KEY extra whose first entry is a ContactDepartment with full name "北京渠道". Checking the name of the first entry is enough. A duplicated department would already show up as a longer strip text.

The only new import is Parcel, and it goes into the test class. I am not changing app code here. If the test fails under parcelling, the fix belongs in how departments are compared or merged when they come back from search, and that can follow once the failure is known.